The payment screen calls the VK SDK and Firebase Auth through short, unclear names such as f_2.c(), f_2.a(...), d_2, b_2 with fields g_3, c and a, c_2, and FirebaseAuth.getInstance().b(). These names do not match the public APIs of those libraries, so the code is hard to read and review. It probably does not build against the published SDKs either. The screen should use the libraries' documented API names, and its behaviour should stay exactly the same: VK login and repost, the error logging, and the user id passed with each purchase.

Right now the payment fragment reads the signed-in user id in its constructor through FirebaseAuth.getInstance().b(). shareOnVk checks f_2.c(). If that is true, it calls presenter.checkRepostStatus(). Otherwise it starts f_2.a with the activity and four scope strings. In onActivityResult, anything the billing client accepts goes to super. Everything else goes to f_2.a with an anonymous d_2<b_2>. That callback logs token.g_3 and token.c, sends the email to remoteLog, and passes token.a to presenter.repostPurchase. Its error method logs and reports a c_2. None of these names explain what they are, and they do not match the documented VK SDK and Firebase surface that the rest of the project needs to compile against.

Each name maps to a documented call by its role. f_2.c() is the login check, so it becomes VKSdk.isLoggedIn(). The four-string f_2.a is VKSdk.login. The four-argument f_2.a with a callback is VKSdk.onActivityResult. d_2 becomes VKCallback with onResult and onError. b_2 becomes VKAccessToken, with email, userId and accessToken in place of g_3, c and a. c_2 becomes com.vk.sdk.api.VKError. On the Firebase side, b() becomes getUid(). The comments that quote the old names need the same renames, so the explanations stay true.

I am not changing any logic here. I could restructure the activity-result routing or the way userId is captured, but either would change behaviour in a change meant only to fix names, so both stay as they are. For each mapping I match the argument count and order exactly: the overloads of a on the old class only differ by their parameters, and a mix-up between login and onActivityResult would not compile, since their parameter lists differ. billingClient.a is outside this rename and needs a separate look.

The same rename has to happen in the other files that use these libraries. PaymentPresenter's upload and wall-post code, and its javadoc that mentions f_2.c(), need it. So do RxAuth's Firebase task wrappers and SocialLoginActivity's Google and Facebook setup. Tests should pin down four things. First, shareOnVk calls checkRepostStatus when VKSdk.isLoggedIn() is true, and otherwise calls login with the same four scopes. Second, onResult forwards token.accessToken to repostPurchase and token.email to remoteLog. Third, onError reports vkError.toString(). Fourth, userId equals getUid() at construction.